In the group-contact picker, ticking or unticking a contact updates the adapter's selection, but the screen is probably never told about it, because the click handler does not read the callback the activity registers. Selection changes should reach the activity so it can react to them.

Right now `SelectGroupContactAdapter` exposes `activityCallback`, typed as the activity's own nested `SelectGroupContactActivityCallback`. The shared `SwitchClickListener` handles every kind other than 0 and 1 by toggling the checkbox and adding to or removing from `selectedContacts`. It then looks up `selectGroupContactAdapter.selectListener` and calls `onSuccess(arrayList)` on it, which is not the field the activity fills in. I want the listener to read `activityCallback` and typing that field as the general `RequestCallback` from `app.net` lets the listener call `onSuccess` on it directly. Keeping the nested type would make the generic listener depend on one chat activity's interface, so I prefer the common callback type.

The null check stays: with no callback set, the selection still changes. I still need to update wherever the activity assigns `activityCallback` so it supplies a `RequestCallback`, and confirm `onSuccess` accepts the list. A test should toggle a contact and check both the updated `selectedContacts` and that the callback receives it, plus the no-callback case.